Many Robolectric tests need a logged-in user before they can exercise a screen, and each one does it by hand. They call the password login with the dev account and a callback that flips a flag, then poll until the flag is set. The copies have drifted. The card-detail test treats a failed or cancelled login as done, while the others only continue on success. Some tests also borrow a polling helper from an unrelated card test. I want one shared way for a test to log in and wait, used the same way everywhere.

Right now the card-detail test and several account and user-center tests each build an Activity and call AccountManager.getInstance().loginByPassword with "13800000000" and "123456". Each passes an anonymous LoginCallback that sets a boolean array element, then spins on waitFor until that element is true. In DrataviaCardDetailTest all three callbacks set the flag, so a failed or cancelled login still lets the test go on and fail later, far from the real cause. The other copies set the flag only in onSuccess, so a failure there just hangs until waitFor gives up. The card-detail test also polls through DrataviaCardHomeTest.waitFor, while the account tests use LoginActivityTest.waitFor, so there are probably two copies of the polling loop.

I'll put a single logIn helper on LoginActivityTest, next to its waitFor, since that class already owns the login flow and the dev account. It takes the host Activity and returns the same Activity. That way callers that need the host, like UserInfoManagerTest, VerifyOldPhoneActivityTest and PersonalInfoActivityTest, can assign it in one line, and the rest can ignore the return value. I want it to wait for success rather than for any callback. A test that depends on being logged in should not go on after a failed login. That tightens the card-detail test's current behaviour on purpose. I also considered keeping the helper in the card tests, but the account tests are where most of the callers are.

Every copy goes: the card-detail test, SetPasswordActivityTest, UserInfoManagerTest, VerifyOldPhoneActivityTest, CarManagerActivityTest, PersonalInfoActivityTest and CommonInfoActivityTest. Their AccountManager and LoginCallback imports go too, unless something else in the file still uses them. PersonalInfoActivityTest is the awkward one. After changing the password it logs in again with "abc1234", which the helper does not cover. That second login stays hand-written, and its flag array now has to be declared there because the earlier one no longer exists. The card-detail test switches to statically imported logIn and waitFor from LoginActivityTest.

The existing tests serve as the check. Each should still reach its assertions with a real session against DevServer. SetPasswordActivityTest's "the password stays" assertion still depends on a login with the old password succeeding.